In BytesDecoder.createDecoder, `this` is copied into a local variable named `self`, and the only use of `self` is to read `charset`. The alias makes the method harder to read for no gain. Remove it so both decoder-building branches read the field straight from `this`, with decoding behaviour unchanged.

Right now createDecoder reads ServiceRegistry.isActive(), assigns `this` to a local `self`, and builds a CharsetDecoder from `self.charset`. If the registry reports active or replaceErrors is set, malformed and unmappable input are set to REPLACE with replacementString. Otherwise both are set to REPORT. The alias is never reassigned, never captured by a lambda or inner class, and never passed anywhere, so `self` and `this` always name the same object. Using `this.charset` directly is the plain form and matches the existing `this.replaceErrors` in the same condition.

I keep everything else as it is: the order of the isActive call, the conditions, the two error-action setups, and the CodecException catch that rethrows through passThrough. Since behaviour should not move, the tests I care about are regression checks. In replace mode, bad bytes should decode to the replacement. In strict mode, decode should throw CharacterCodingException. The other files being changed alongside probably need a separate look.